The dialog class styles its fonts and borders with bare integer literals: every `new Font(...)` passes `0` as the style, and every `BorderFactory.createBevelBorder(...)` passes `0` as the bevel type. A reader has to know the Swing and AWT constant values to tell that these mean a plain font and a raised bevel. I want these magic numbers replaced with the library's named constants throughout the file, so the intent is obvious and survives refactoring. On screen, every dialog, button, checkbox, table renderer and calendar view must look exactly as it does now.

This dialog class builds several kinds of dialogs: a general panel with components, button rows, checkbox lists, a table with a custom header renderer and a custom cell renderer, and a calendar table. Each one sets its font with `new Font(name, 0, size)`. Sometimes the name and size come from `Vista[4]` and `Vista[5]`, and in the calendar code they are hard-coded as "Times New Roman" at 13. The outer `Panel` and the header renderer both get their border from `BorderFactory.createBevelBorder(0, ...)`, with four shades derived from a base colour: `CColor` for the panel and `Borde` for the header.

Nothing is broken. The literal `0` is simply opaque. In `Font`, style 0 is `Font.PLAIN`. In `createBevelBorder`, type 0 is `BevelBorder.RAISED`, while `LOWERED` is 1. Someone scanning the code could easily read a 0 bevel as "none" or "lowered", or a 0 style as "default". Writing the named constants makes each call say what it means, at no runtime cost. Both are compile-time constants with those same values, so rendering stays identical.

For the bevel I need `javax.swing.border.BevelBorder` imported, placed alphabetically among the `javax.swing` imports after `Timer`. For the font style I write it fully qualified as `java.awt.Font.PLAIN`. `Font` is probably already imported, since the code calls `new Font(...)` unqualified, so a plain `Font.PLAIN` would likely compile too. Qualifying it is harmless and removes any doubt about which `Font` is meant. I keep that form consistent at every call site rather than mixing styles.

The alternative is to pull each repeated `new Font(...)` into a helper or cached field. These font calls repeat a lot, and the renderers even allocate a new `Font` on every cell paint. That would be a larger behavioural refactor, though. Caching could change when `Vista` values are read if `Vista` is mutable, which still needs a look. This change stays a pure readability pass.

I need to cover every occurrence in this file:
- the component loop in the panel setup
- the button creation loop
- the checkbox loop
- the header and cell renderers of the table dialog
- the calendar component loop and its cell renderer
- both bevel borders

A remaining 0 literal would defeat the purpose, so I should search the file afterwards for `Font(` and `createBevelBorder(0` to confirm none is left. No other file needs to change.

Testing is mostly a matter of showing that nothing moved. A small unit check could construct one of the dialogs, read a component's font, and assert that `getStyle()` equals `Font.PLAIN` and that the family and size match `Vista[4]` and `Vista[5]`. It could also assert that the panel's border is a `BevelBorder` whose `getBevelType()` is `BevelBorder.RAISED`. Beyond that, a visual check of the table and calendar dialogs confirms that the header cells still show a raised bevel and that the text is not bold or italic.